In the benefit/government matter lists, a row that once shows a matter as "不可申报" (not declarable) keeps that grey label, grey background and grey text after it is reused for a matter whose starLevel is anything other than "1". After a refresh or scrolling, declarable matters can wrongly look not declarable. Each row should always show the declare label that belongs to its own matter. For any value other than "1", including null, the label should look exactly as it does when the layout is first inflated.

In BenefitPeopAdapter.getView, the declare label is touched only when starLevel equals "1". Then it gets the text "不可申报", the shape_gray_bg1 background and the colour #c0c0c0. For every other value nothing is set. Rows are recycled through convertView and the ViewHolder tag, so a view that was greyed for one item keeps its grey state when it is bound to an item that should not be grey. The comment even says that other values set nothing, and that is the bug. GovernmentListAdapter, a RecyclerView adapter, has the same branch and needs the same fix.

I don't want to hardcode the "normal" text, background and colour, because the defaults live in the layout XML and could drift. Instead I'll record the inflated state when the holder is created: the text from getText, the drawable from getBackground and the ColorStateList from getTextColors. I'll keep them on the holder. An else branch then puts those three back. I use setBackgroundDrawable so it also works on older API levels. A null background is handled too, because setting null just clears the background. Capturing at holder creation is correct because at that moment the view is still freshly inflated. I'll update the comment to say that other values restore the inflated label.

A test should load a matter with starLevel "1", check that the label reads "不可申报", then refresh with a matter whose starLevel is "3". It should then check that the reused row shows the new name and the inflated declare text. That text is probably empty.